The launcher's scrolling list on the watch does not settle on an item after a fling. It stops wherever the momentum runs out and can leave an entry half off-centre. Flings should come to rest with one item snapped to the centre of the screen, which suits a small round display.

Right now the launcher attaches `new RecyclerView.OnFlingListener('\0')` to `launcherView` via `attachToRecyclerView`. It is unclear what that expression does. `OnFlingListener` does not obviously take a char argument, and nothing about it describes snapping. In practice the list gets no snap behaviour, so flings end at arbitrary offsets. The same spot also enables `mEdgeItemsCenteringEnabled` so the first and last items can sit in the centre. That shows centred items are the intent, and snapping is the missing half.

I'll replace that listener with a `LinearSnapHelper` attached to the same view, and add the import from the v7 widget package. `LinearSnapHelper` snaps the item nearest the RecyclerView's centre, which matches edge centering. `PagerSnapHelper` would limit each fling to one item, which is too restrictive for a long app list. Writing a custom `OnFlingListener` would duplicate what the helper already does.

One edge case is the first and last items. They can only snap to centre because edge centering adds padding, so that padding must still be applied. A test should fling the list and check that the item closest to centre ends up centred, including at both ends.